Users who pick "all distances" on the filters screen save a radius of 101, not -1, but the server's new-jobs notification rule probably treats 101 as a real radius. Such users far from a new job should still be notified, the same as users with no limit.

The filters screen stores the seek bar value as progress plus one, so the bar's top position saves a radius of 101 and shows it as "all". The notification test so far covers a near user with radius 5 and a user with radius -1. It also checks that a user in another category and a far user receive nothing. Nothing pins down 101. If the server rule only skips the distance check for -1, a 101 user outside 101 km is silently left out. The server rule still needs a look to confirm how it reads the radius.

I add a user "qualsiasi" with category 1, radius 101 and a third setting of 3, which is probably a position away from the job. The test then awaits "new_jobs:<id>:101" for that user. The payload carries the saved radius unchanged, so the check also shows that 101 is passed through and not rewritten. The otherCat and far negatives stay as they are, so a real small radius still excludes distant users.